When a remote video download breaks off partway, we need to be sure the partial file never stands in for the real video. The next request for the same URL should fail cleanly the first time and then fetch the whole file, not hand back a truncated cached copy. We also want a regression test that guards this behaviour.

In `SuspendLambdasTest`, a `VideoData.Remote` goes through `MultiActionSuspendLambda` with the native-ad downloader (`d` wrapping a lazy `j` built on the application context). On success the result is a `Result` holding a `VideoData.LocalUri`. The role of `d` and `j` is unclear from their names. What matters is whether a cut-short transfer leaves a file behind that a later call treats as complete. The downloader probably checks whether a file already exists for the URL. If so, a half-written file could be served forever. I still need to look at how it writes and names the target file, and whether it cleans up on error. The test must settle the behaviour either way.

I need no mocking layer because a real loopback `ServerSocket` is enough. It answers twice. The first answer declares chunked encoding with a 0x3e8 (1000-byte) chunk but sends only 500 bytes and then closes, so the HTTP client sees an unexpected end of stream. A short body under Content-Length would do the same, but chunked encoding makes the truncation unmistakable. The second answer has `Content-Length: 1000` and all 1000 bytes. The test should assert three things. The first invocation returns a failed `Result`. The second succeeds with a `LocalUri`. The file at that URI is exactly 1000 bytes. The server thread joins with a timeout so a hang cannot block the test indefinitely, and the socket is closed afterwards.